The adapter list loaders, ProfileListLoader among them, each run against a custom loading action and callback interface. That interface is named and shaped differently across files (run/accept, onResult, dispatch, onLoad). Callers can't treat them uniformly. I want every loader to deliver its single diff result through the standard RxJava single-value contract, so they plug into ordinary Single pipelines.

Right now ProfileListLoader implements AnimationLoadAction. In run it takes a CallbackObservable.ImageCallback and snapshots the adapter's current rows. It then has SearchAdapter2.buildItems fill the new type and data lists and passes a StringPairDiffCallback result to emitter.accept. The sibling loaders do the same job through mismatched homegrown types, which lack a uniform contract. The loader produces exactly one value, so SingleOnSubscribe with a SingleEmitter fits better than a multi-value source. I'll rename run to subscribe and call onSuccess with the same l_2.a diff.

The list-building logic stays as it is. Only the entry point and the emit call change, and the new lists must still stay parallel. The other loaders (ReferralRewardLoader, ArrayUpdateTask, ListUpdateTask, RecordRemoval, CommentListUpdater) move the same way. Whatever code builds and subscribes to these loaders probably still wires up the old action interface and needs a look, so it wraps them with Single.create. Exceptions thrown inside subscribe will now surface as onError, not through whatever path the old callback used. A test should confirm that subscribing emits one diff matching the rebuilt parallel lists.